In the draw list's undrawn-item view holder, the two countdown text fields are named as if they always hold hours and minutes. In fact they hold "a number" and "a unit label": hours plus "小时后开奖" when an hour or more remains, or minutes plus "分" under an hour. The misleading names make the countdown logic hard to follow and easy to break. The bind methods of both holders also test the same null condition twice. Please clean this up so the code reads as it behaves, with no change to what users see.

Right now the undrawn-item holder keeps `hoursText` and `minutesText`, bound to `R.id.draw_draw_time1` and `R.id.draw_draw_time2`. `updateCountdown` fills them one of two ways. When `countdownInSeconds / 3600 >= 1`, the first gets the whole hour count and the second gets "小时后开奖", while seconds and the suffix are hidden. When under an hour, the first gets zero-padded minutes, the second gets "分", and `secondsText` plus `countdownSuffix` show the seconds and "秒后开奖". So "minutesText" never holds minutes. It holds a unit label. And "hoursText" holds minutes half the time.

The real trouble is the names. Anyone reading `minutesText.setText("小时后开奖")` will stop and wonder if it's a bug. I want names that say what the fields do in both branches: a count and a unit. I'll rename them to `countText` and `unitText` everywhere. That means the field declarations, the `findViewById` assignments, the `updateCountdown` parameter list, and the two call sites: the first paint in bind and the `countdownTask` runnable.

I could have split the views into separate hour and minute widgets, or given each branch its own pair. But the layout reuses the same views on purpose, and changing the layout is beyond a cleanup. A rename keeps the view IDs, visibility logic, text and timing exactly as they are. `secondsText` and `countdownSuffix` already match their content in the one branch where they show, so they stay.

While here, I'll drop the repeated `item != null && item != null` in both bind methods, in `LiveUnDrawViewHolder` and `LiveDrawViewHolder`, keeping one null check plus `item.getItem() != null`. The early return before it, for a non-null item with no inner item, stays. Logic is unchanged, since the doubled term was redundant.

Edge cases stay the same. Truncating division means up to 999 ms past the award time still shows "00分00秒", as the existing comment says. Exactly 3600 s still takes the hours branch. `updateCountdown` is public, so I should check whether anything outside the holder calls it by position. Renaming parameters doesn't break callers, but it's worth a quick search for other code touching the old field names. They're private to the holder, so it's probably fine.

A test, if one exists or gets added, should pin the visible output of `updateCountdown` given an award time relative to now. At 7500 s remaining the count view reads "2", the unit view reads "小时后开奖", and the seconds and suffix views are gone. At, say, 125 s it reads "02", "分", "05", "秒后开奖" with all four visible. These should hold before and after the rename, which is the point.